The key blob class has fallen out of step with the classes it depends on. The request type objects, the record naming helper, the hex formatting helper and the cipher helper it calls have been reworked elsewhere, so the class no longer builds against them. It needs to line up with those interfaces again. Its behaviour should not change: the same algorithm and cipher names, the same hex text in the flags error message, and the same keystream generation. Separately, the private string-unmasking routine fails on an empty string instead of returning an empty result, and it should handle that case.

Today the constructor reads identifiers from the key-usage, cipher and algorithm type objects with getId and turns the key-usage one into a name with KeyRecord.nameOf. getCipherName and getAlgorithmName use that same naming call. The flags error message formats its bytes with DeviceMessageHandler.bytesToString, and the keystream loop gets each block from cipherHelper.deriveBlock. Callers in other classes, such as the key exchange session, the header record and the key block, are switching to getAttribute, KeyRecord.describeAttribute, DeviceMessageHandler.toHex and hexToBytes. This class has to follow the same vocabulary, or it will be the one place still calling the old names.

I am keeping this to a one-for-one rename. The fields keyUsage, cipherId and algorithmId keep their meaning, as values taken from the type objects. They are now read through getAttribute and passed to describeAttribute. For the keystream, transformBytes keeps the argument order of the old call: the algorithm name, the iv, the buffer, an offset of 0 and the buffer length. The counter byte at the end of plainBuffer and the writes to dataOut stay as they are. I should still confirm that describeAttribute accepts the same value that getAttribute returns, and that transformBytes on the spike service does the same work deriveBlock did. The other call sites in the project that still use the old names probably need the same update, so I will search for them.

The decode helper is a separate fix. It is a do/while loop, so its body runs at least once and indexes charArray[0] before it checks the length. An empty input therefore fails with an out-of-bounds error. Turning it into a while loop with the same condition checked first means an empty string comes back as an empty interned string. Non-empty input goes through exactly the same five-position mask cycle as before. The header record's decode gets the same treatment, so the two copies stay consistent.

Tests should check that decode of an empty string returns an empty string without throwing. They should also check that a non-empty input decodes to the same result as before. For the key blob, I want a check that getCipherName and getAlgorithmName return the describeAttribute text for the stored attribute values. Another check should confirm that getFlags, when it rejects flags, puts the toHex rendering of the flag bytes in its message. A keystream test with a stubbed cipher helper should show that transformBytes is called with the incrementing counter byte and that the output length covers the requested size.